Scanning a QR code from an album picture fails when the code is printed in a colour such as blue on white. The scanner should read coloured codes like black ones and open the content screen with the decoded text, since real printed codes are often not black.

Right now BitmapLuminanceSource builds its luminance array by casting each packed ARGB pixel to a byte, which keeps only the low 8 bits: the blue channel. A pure blue module has blue at full strength, so it reads as bright as white. The dark modules vanish, and the picture looks like it has no code. The fix is to approximate luminance from red, green and blue, weighting green double and dividing by four. This stays cheap per pixel and keeps the result within a byte. Black still maps to 0 and white to 255, so codes that work today should keep working. Pure blue drops to about a quarter brightness, which the binarizer should treat as dark.

To pin this down, I'm adding a QRCodeTest case. It encodes "printed in blue" with EncodeManager and recolours the black pixels to Color.BLUE and the rest to white. It saves the image, picks it in QRCodeScanActivity, and asserts that QRCodeContentActivity starts with that text in its CONTENT extra. The existing test for a picture with no code stays as it is.